On the My Coupons screen, opening the menu wipes the coupon list that was already on display, so the user loses what they were looking at. Opening the menu should leave the loaded coupons in place while still clearing other one-off results.

In MyCouponsViewModel, handleResult starts with coupons, coupon and deleted all set to null. It fills in only the field that matches the incoming result type. GetCouponsResult and RedeemCouponResult set coupon, and DeleteResult sets deleted. Nothing is ever carried over from previousUIModel, so the open-menu result returns a model with couponsInternal set to null. That empties the list. The doc comment even names the open-menu result as one that clears everything. That was accepted before, but it is the bug.

My fix is a catch-all branch in the when that copies previousUIModel.couponsInternal into coupons. The alternative is a branch for the open-menu type alone. The catch-all is broader: any other result type that is not listed, now or later, also keeps the list. I accept that trade-off, and I change the doc comment to match. The when appears to sit inside a success check, so a failed open-menu result probably still clears the list. I want to confirm that before I rely on it. A test should open the menu after coupons load and check two things: the list is unchanged, and coupon and deleted are still null.